The history list's item callback type is named `TrailerHistoryFragment$1`, which reads like a compiler-generated anonymous class and is confusing in imports and casts. It should have a descriptive name that says what it is, so the adapter and listener code are easier to read and maintain.

In FeedbackListener, after the feedback popup submits, the code swaps the thumb icons and then casts `adapter.callback` to `TrailerHistoryFragment$1` to call `onFeedback(2, videoDetailEntity, content)`. The same dollar-sign type shows up in casts in DetailClickListener, PreviewClickListener, SetTrailerClickListener, HistoryToolsClickListener, RetryClickListener and VideoDeleteListener. It is also the field and constructor type in TrailerManageListener, and the type TrailerHistoryFragment instantiates in `initData` for `popupListener`. A `$` inside a class name is legal Java, but it is misleading, and the name says nothing about what the type does.

I'm renaming the type to `TrailerHistoryItemCallback` and updating every import, cast and declaration together. Keeping any old reference would break the build. Behaviour stays exactly the same: same methods, same `host` field, same null checks before each cast. The casts still throw if the callback is some other `ActionCallback`. I'm not going to remove that cast in this change.

HistoryActivity has a similar dollar-named listener, used by MultiActionClickListener, so it probably gets renamed alongside. A compile plus a quick tap-through of feedback, preview, retry and delete on a history row is enough to confirm nothing moved.